The table view code is hard to read because many names say something other than what the code does. The seat painter is called ItemListPainter. The sprite sheet type is Image2. The game's base class is ListView. A method called updateChatFocus actually repaints the game area. The invalidation helpers are named setClip and setClipRect, which is easy to mistake for the Graphics clip call. The button-label helper is called oneOf. I want these renamed across the table view and its collaborators so that each name matches its role. Behaviour must stay exactly the same.

In the table view, the painter that lays out player slots is an ItemListPainter, held in placeRenderer. Its static itemWidth, itemHeight, labelWidth and labelHeight drive the slot hit test, the card-back offsets and the focus helpers. The game is a GameLogic, but the view keeps casting it to ListView to reach tableInfo.tableId and playerId. It does this when reporting an exception from tick, when notifying the chat manager, and when sending the sit-out toggle. None of those names says "seat", "table" or "image". A reader has to trace each call to learn what it is.

The worst cases are the repaint calls. updateChatFocus is called after a successful tick, after starting a local game, and at the end of the rebuild that recreates tableRenderer and bidPanel. It has nothing to do with chat; it repaints the game area. The focus helpers (focusPlace, focusArea, focusLabel, focusPoint, focusTable) all end in setClip or setClipRect. In this codebase those mark a region dirty for repainting. They do not restrict drawing, so the names read like a Graphics clip call and will mislead anyone debugging a missing redraw. oneOf, used to build labels such as "1." plus "_exch", really prefixes a key hint to a title.

I am doing this as a plain rename rather than wrapping the old names with new ones, because the new names are only valuable if the old ones disappear. ItemListPainter becomes SeatPainter. Image2 becomes ImageSheet. ListView becomes GameTable, and GameLogic is re-parented onto it. updateChatFocus becomes repaintGameArea, and oneOf becomes withKeyHint. setClip and setClipRect both become repaintRegion, one overload taking four ints and one taking a Rect. With two overloads I need to check that no call site passes arguments that could match both. The four-int and single-Rect signatures do not collide, but I still need to look at every other caller in the project.

The change reaches beyond this view. CardBoard reads the painter's static sizes for seatPos and ownSeatY, and it holds ImageSheet fields for rank, card, mini-card and extra images. GameLogic calls the repaint method from its move handling and redeal paths. Screen defines the key-hint helper, the table-state callback that takes the game table type, and probably the repaint helpers themselves. Related private fields in Screen get clearer names in the same sweep. In GameLogic, the isRemoteUser check that guards the redeal message becomes isCurrentTable, and the results handler drops its "2" suffix. Any other subclass or caller of the old types still needs to be found and updated, or the build breaks.

There are no runtime edge cases beyond keeping the arithmetic untouched. Slot 0 in focusPlace still widens to the full screen width. Area 0 in focusArea still has its special handling for the own hand. The card-back stack is still centred with halfDistance using the painter width. The hit test keeps its strict comparisons against the slot's width and height. None of these expressions changes apart from the class name in front of the constants.

To verify, the whole project has to compile with no trace of the old identifiers. After that, I should check that behaviour is unchanged. Tapping inside a slot selects the same index as before. The exchange and start buttons show the same key-hint labels. A tick that reports a change repaints the game area. Each focus helper invalidates the same rectangle it did before.